Slide text rendering still builds its fonts from a separate slides-only drawing layer instead of the shared System.Drawing font, family and installed-font types the rest of the library uses. Fonts should come from the shared types, with unchanged behaviour: an installed family is used with the requested size and style, and a missing family is swapped for an installed one while keeping the requested style.

Today `FontRegistry` fills its name table from `FontProvider().getFonts()` as `FontDefinition` objects, and `FontFactory` works on those. `createFont` first tries a `Font` with the given name, size and style, and on `ArgumentException` it falls back. `resolveFamily` tries the requested name, then "Times New Roman", then whatever `findAnyFont` returns, and throws only when the table is empty. `resolveStyle` keeps the requested style if `supportsStyle` allows it and otherwise walks the listed fallbacks. I want all of this to run on `com.aspose.ms.System.Drawing.Font`, `FontFamily` and `InstalledFontCollection`, with `StringUtil` in place of `StringUtils` for the empty-name check.

I could rewrite the call sites to use `getFamilies` and `isStyleAvailable`. Instead I will add thin forwarders, `getFonts` on `FontCollection` and `supportsStyle` on `FontFamily`, so the fallback logic keeps its exact calls and only the types change. The installed collection leaves out families AWT cannot resolve, so the registry may shrink a little. `findAnyFont` still returns the first entry in enumeration order, so the substitute is not fixed. The test should show that an installed family keeps its name, style and size, and that a missing family returns an installed name with the italic style kept. It should also check that empty or unknown names are reported as not installed. The test probably relies on "DejaVu Sans" being present on the build machine.